Several local variables in SetAccountActivity have vague or clumsy names. One is the generic localIntent used to open the bank-binding screen. Another is the very long localOnNegativeButtonClickListener passed to the photo pick dialog. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the click handling of SetAccountActivity, one branch builds an Intent for BankBindActivity. It adds the "tag" and "bankaccount" extras, starts the activity and applies the main_in/main_out transition. The variable holding that Intent is called localIntent, which says nothing about where it goes, so I'll name it bankBindIntent. In showAccountDialog, the confirm callback is already called okListener, but its partner SetAccountNegativeCallback sits in localOnNegativeButtonClickListener. That name is long and doesn't match its sibling. I'll call it cancelListener so the pair reads naturally when passed to PhotoPickDialog.

This is purely a rename inside method scope. The extras, the target class, the transition resources and the argument order to PhotoPickDialog all stay exactly as they are. No test should need to change. A quick check that the bank-bind flow still carries the account and the dialog's cancel still works is enough. The same kind of cleanup, such as the arg0 parameter in OneKeyLoginActivity's receiver, is going on in other files too.